Every UI class that needs the current document or the file browser has to downcast whatever the application singleton hands back, for example casting to CFxDocumentActivity before calling runOnUiThread, or casting to CFxFileBrowser. The casts are scattered across labels, list boxes, menus, dialogs and the Google Drive code. They add noise, they hide the real types, and a wrong type would only fail at runtime. The application accessors should return the concrete document and browser types, so callers can use them directly without casts and the compiler checks the types.

Today, code that reaches the active document goes through CFxApplication.GetApplication().GetActiveDocument() and casts the result to CFxDocumentActivity before use. In this label class that happens in the constructor, SetBorderColor, SetBackgroundColor, SetIcon, SetText and SetTextAlignment, each time only to call runOnUiThread. The same pattern shows up for GetBrowser(), cast to CFxFileBrowser. In the Google Drive provider's Populate there is even a cast of GetApplication() itself to CFxApplication, which suggests GetApplication() may not have been declared with the concrete type. The declared return types are probably wider than what is actually handed back, so every caller carries a cast that the compiler cannot check.

The fix I'm going for is to make GetApplication, GetActiveDocument and GetBrowser declare their concrete types, then remove the casts at each call site. I could instead add a typed helper next to each wide accessor. That would leave two ways to do the same thing, and the wide accessor would keep inviting new casts. I need to confirm in the application class that the stored fields really are those concrete types. I also need to check whether anything assigns a different subtype, such as a mock or another activity kind. If so, narrowing the return type would break compilation there, and the field type would need attention too.

Once the return types are narrowed, the old casts become redundant. They would still compile, but I want them all gone. That covers CFxLabel, CFxListBox (AddItem, Clear, SetItemSelected), CFxMenu, CFxVoiceNoteDialog, CFxFileList, CFxGoogleDriveDrawing and CFxGoogleDriveContentProvider, plus any other callers a project-wide search turns up. Runtime behaviour should not change. Null handling stays as it is, because a cast never guarded against a null active document.

There is little to test beyond the build. The project has to compile with no casts left on these accessors. A quick run that creates a label and updates its colour and text on the document should show the same UI-thread behaviour. The file browser should still populate its Google Drive listing.